The screen content classes, including the watch record screen, still type themselves and their callback fields through the project's own wrapper interfaces, ComposableContent2, ContentLambda and Invokable. They should use Kotlin's standard function types of the matching arity. This lets them interoperate directly with code that expects plain Kotlin lambdas, and it removes a parallel set of lambda abstractions that are hard to follow.

WatchRecordScreen implements ComposableContent2 and holds watchedContent as an Invokable. It passes that value through its constructor and reads it back into a local inside the watched section. That section is taken only when watchedExpanded is true, and it has a null check that opens its own replaceable group. The same pattern appears across the other content classes, such as MediaSectionContent, RecordSectionContent, WatchedMoviesScreen and ComposeRenderer. It also reaches callback fields like onSelect and the handler cast in SearchResultsContent. So the wrapper types are threaded through many signatures. The cleanest fix is to swap them for kotlin.jvm.functions.Function3 for the content bodies and Function2 for the two-argument callbacks. The alternative, adapters that wrap standard lambdas in Invokable, would keep the parallel types alive and add allocation at every call site.

The swap has to be consistent. Every constructor that receives watchedContent, onSelect or callbacks must receive a Function2. Any class that still implements Invokable, such as SearchIconContent, has to become a Function2 too, or assignments will fail. The composer group logic, including the null branch, stays untouched. A test should build WatchRecordScreen with a Function2 watchedContent and also with null, then invoke it through Function3 with watchedExpanded set, and check that both paths render without a cast failure. Remaining references to the old interfaces still need a look.